When I open the voice record dialog, start recording and then press the back button in the dialog, the dialog closes but the recording is not stopped. Leaving the dialog this way should stop the recorder cleanly instead of leaving it running.

Right now btn_back in the voice record dialog just calls dialogVoiceRecord.dismiss(). A plain dismiss closes the window but does not fire any OnCancelListener, so nothing tied to cancellation runs. If recording has started, the recorder is left running. Because the dialog is set with setCancelable(false), the back key and outside taps never cancel it. That makes btn_back the only cancel path, and it is the one that skips cleanup. I'll switch it to dialogVoiceRecord.cancel(), which invokes the cancel listener and then dismisses. I'll also reword the comment so it says btn_back closes the dialog through cancel() and btn_stop closes it on its own.

I could stop the recorder inside the onClick instead. Routing it through cancel() keeps the stop logic in one cancel handler. Any later cancel path then gets the same behaviour. I still need to check that a cancel listener on this dialog actually stops the recorder, and add one if it doesn't. That listener must cope with back being pressed before btn_start was used, when no recorder is active. It also must not interfere with whatever btn_stop does to close the dialog. A test should start recording, press back, and confirm the recorder is stopped. It should also press back without starting and confirm nothing crashes.